The device-connect tutorial screens refer to the connect logger through several different packages (logging, tracking, analytics, connect). We want one shared analytics logger that every screen uses, so connect and tutorial events go through one place and the code builds consistently.

In FragmentDeviceListenLiveData11, after a connect success the coroutine calls fragment.onConnectSuccess(), waits 200 ms, then reads fragment.device. It logs "saveDevice=$device" with a tag taken from ConnectEventLogger's simpleName, stores the device in AppPreferences under "device", and calls FragmentDevice.navigateNext. The only tie to the old logger is that tag. The file imports it from the logging package, while sibling files import it from logging, tracking or analytics. That spread is why the logger is being merged into one shared class.

I'll keep the tag tied to a class reference rather than hardcode a string, so it stays checked at compile time. The visible side effect is that the logcat tag changes to the new class's simpleName, so any filter on the old tag needs updating. The delay, the order of the save and the navigation, and the "device" key all stay as they are. Every other caller has to move to the new logger in the same pass, or the build breaks. A test should check that the device read after the delay is the one saved, and that navigation follows.